The account-upgrade dialog code looks up its views through `R.id_2` rather than the normal `R.id` resource class. This covers the account view, the company grid, the "know" button, the bottom spacer, the account row, and the company item logo and name. The same pattern shows up in the media controller, the merge dialog and the share activity. The project should build against standard Android resource ids, so these lookups need to resolve through `R.id` while keeping the same behaviour. As long as they point at a non-standard class, the project depends on something that standard resource tooling probably does not produce.

Today every `findViewById` call in this upgrade helper goes through `R.id_2`. That includes the layout-change listener on `account_view`, the `gv_tal_acc_company` grid that receives a `CompanyAdapter`, and the `rl_dialog_tal_acc_know` button with its generated background. It also includes the `v_acc_up_bottom` spacer, which gets zero height in portrait and a dp-converted landscape margin. The rest are the `ll_tal_acc_account` container, the `tv_tal_acc_account` title and the company item's logo and name views. Apart from the unusual id class, the logic is ordinary.

The name `id_2` is unclear. Android's resource compiler normally puts view ids in `R.id`, so these references probably either fail to compile or depend on a custom class. The layouts themselves are already loaded through `R.layout`, which suggests the ids defined in those XML files are meant to be read through `R.id` as well. The fix is to point every lookup at `R.id` and keep the identifier names exactly as they are.

One alternative would be to keep `id_2` and provide or alias that class somewhere. That keeps an odd dependency alive, so I won't take it. The same substitution is needed in `MediaControllerBottom2`, `TalAccAbstractMergeDialog` and `XesShareActivity`, and probably in further files. One case in `XesShareActivity` is not a view lookup: `DataLoadEntity` is built from `R.id_2.rl_xes_share_content_group`. It needs the same treatment, or it would pass an id that doesn't match the view. After the edits I still need to search the whole project for any remaining `R.id_2` usage. Otherwise the build breaks, or some class keeps referencing a type that no longer exists.

The main thing to watch is that each id name really exists in the layout being inflated. In this file that means `tal_acc_dialog_tal_account`, `tal_acc_item_tal_acount_title` and `tal_acc_item_tal_company`. If a name were missing from the layout, `R.id` would either fail to compile or hand back an id whose `findViewById` returns null. That would crash on `gvTalAccCompany.setAdapter` or on the spacer's `getLayoutParams`. The code's own null handling doesn't change. The account row is still added only when `mData.account` is non-empty. In the media controller, `mNext` is still guarded by the null check because only some layouts contain the next button.

Nothing about orientation handling, the width pass over account children, or adapter recycling changes. Each view lookup keeps its identifier name and only its resource class moves.

For testing, a build should confirm that every reference resolves. A UI check should inflate the upgrade dialog in both portrait and landscape. It should verify that the spacer height is zero in portrait and equals the configured landscape margin converted to pixels in landscape. It should also check that the company grid shows names and icons and that the know button responds to clicks. Similar smoke checks on the merge dialog, the share sheet (including big-image share and the refresh button) and the media controller's seek bar and speed views would show that the lookups find their views.